The photo module's camera and result views look up their layout and drawable IDs through separate constant holders such as PhotoIds and ResDrawables. These holders sit in several different packages, so the same resources are referenced in inconsistent ways across the module. The views should reference layouts and drawables directly from the app's generated resource class, so there is one source of truth for resource IDs.

Right now CameraPreviewLayoutV2 inflates photo_view_camera_preview_v2 through PhotoIds. Its setFlashButtonSrc picks photo_icon_sg_open when flashState is 1 and photo_icon_sg_close otherwise, and both drawables come from ResDrawables. Other files do the same thing with PhotoIds imported from different packages: CameraPreviewLayout, PictureResultView, PictureResultV2View and DataBinderMapperImpl. Keeping those holders in line with the real resources is fragile. If a holder's value drifts from the layout ID, the INTERNAL_LAYOUT_ID_LOOKUP map in the binder mapper stops matching, and getDataBinder returns null for that layout. I plan to import app.main.R and use R.layout and R.drawable directly. I prefer that to unifying on one of the existing holders, because R is already the generated truth and needs no upkeep.

The flash logic and the inflate arguments (this, true) stay as they are; only the ID source changes. The mapper's lookup and tag tables have to move to R.layout in the same pass. Otherwise inflation and binder lookup could disagree. I should probably check whether anything else still imports the old holders before deleting them. A test should inflate each view, confirm a non-null binding, and check that flashState 1 versus any other value sets the expected drawable.